When the profile screen handles a result from the footprints screen, it matches a raw result code, 5861, and a hard-coded extra key string. These duplicate values the footprints screen owns. If either side changes, sent footprints silently stop reaching the profile and the hide-visit countdown keeps running. The profile screen should follow the footprints screen's own definitions.

In onActivityResult, ProfileActivity checks whether resultCode equals 5861. If so, and the intent carries "RESULT_FOOTPRINT_ID", it calls profileFragment.onFootprintSent with that id and deactivates hideVisitView, because a visit with a sent footprint can no longer be hidden. Both the number and the key are literals copied from whatever FootprintsActivity sets when it finishes. Nothing ties them together, and a typo or a rename on either side fails without any error. I'll import FootprintsActivity and use its FOOTPRINTS_RESULT_FOOTPRINT_ID and RESULT_FOOTPRINT_ID constants. That keeps one source of truth. The other option, a local constant in ProfileActivity, would still leave two copies.

I still need to check that FootprintsActivity exposes those constants with the current values, so behaviour stays identical. I also want to grep for other callers that use 5861 or the key as literals. The null and hasExtra guards stay as they are. A test should finish the footprints screen with a footprint id and assert that onFootprintSent receives it and that the countdown stops. A second case should send the result code without the extra and assert that nothing happens.